Setting a rounded-corner radius on HairCutEditView currently only triggers a redraw, so the view's clip shape does not follow the new radius. Separately, the star burst effect should not create stars when the destination rect has zero width, such as before layout.

Today the `clipRoundRadius` setter stores the value and calls `invalidate()`, but nothing rebuilds `clipPath` from the new radius. Whatever draws with `clipPath` probably keeps using a stale shape, so a new radius does not reach the clip. I'll rebuild `clipPath` in the setter as a round rect from 0,0 to `width` by `height`, with the radius on both axes. One edge case: if the setter runs before layout, width and height are zero and the path is empty. I still need to check whether `onSizeChanged` or similar already rebuilds the path with the real size. If not, it needs to, or the clip stays empty.

The star spawn loop makes 100 stars whose positions and drift depend on `dstRect.width()`. With a zero width, `Random.nextDouble` gets an empty range from -0.0 to 0.0 and throws, so the effect cannot run at all. Making the repeat count 0 when the width is not positive is the smallest guard. It also keeps the rest of the animation code path unchanged. A test should check that no stars exist for an empty `dstRect`, and that `clipPath` matches the view bounds and radius after a radius change.